The resource list in the city detail view no longer agrees with the data it displays. The requirement check records unmet stocks and per-requirement flags on the notice object under its current field names, and the skill, equipment and talent records have renamed fields too. The adapter still reads the old names, so the list either fails to build or shows the wrong rows highlighted. The list should again mark every unmet requirement in the highlight colour and show the right icon and value for each skill, equipment and talent entry, matching the detail list for heroes.

Right now ResourceListAdapter builds up to five extra rows: defenseBonus, score, cityIndex, attackBonus and one more. Each takes its highlight from owner.info.homeCity through the names firstHighlighted through fifthHighlighted. After those rows come three bands, one each for skills, equipment and talents. Each band checks a per-position Boolean in skillHighlights, equipHighlights or talentHighlights, picks an icon, and writes a "name(rw amount)" label. Those names no longer match the notice object. NoticeBase now has lackA to lackD (plus lackE) and the lists skillFlags, equipFlags and talentFlags. The check in TaskPanel writes lackA for rank, lackB for attack, lackC for luck and lackD for speed.

The risky part is the mapping between the old ordinal names and the new letters, because it is not first-to-A all the way down. To get it right I follow what DetailAdapter pairs with each icon slot. The resIds[1] row reads lackA, resIds[4] (score) reads lackB, resIds[3] (cityIndex) reads lackC, and resIds[2] (attackBonus) reads lackD. This matches the old pairings of first, third, second and fourth. The defenseBonus row used fifthHighlighted, and its counterpart on the home city type is enabledC rather than lackE. It is unclear to me whether enabledC is true when the requirement is unmet or when it is met, so I still need to check how the home city type sets it. If it turns out to mean "met", that row would highlight in reverse, and that should be fixed where the flag is written.

I am renaming the reads rather than keeping the old fields as aliases on the notice class. Aliases would give every requirement two names, and TaskPanel and DetailAdapter already read and write the new ones. For the bands, skillFlags, equipFlags and talentFlags keep the same band-relative indexing as before, so the position arithmetic does not change. The list lengths still need to be at least the band counts.

The record fields change as well. SkillInfo's icon index is now id and its shown value is level. EquipInfo's icon index is now slot and its shown value is itemId. I am less sure that itemId is the number the label should show than I am about level, so I want to look at how EquipInfo is parsed. TalentInfo's image key for BitmapCache.loadImageByKey is now id. The comments that name typeIndex as the index into UnitIdTables.emptyListB should say id, matching DetailAdapter.

One edge case stays as it is. The code casts equipList entries to SkillInfo and skillList entries to EquipInfo, and I am not changing which list feeds which band. The talent band still uses ColorIds.i where the first two bands use highlightColor, and the null-bitmap fallback with viewHolder as the callback is unchanged.

Other files need the same treatment. DetailAdapter already has the same renames. Anything else that reads the old highlight names or the old record fields will stop compiling, and the build will list them for me.

A test should set each of lackA to lackD, and enabledC, on its own and check that only the matching row takes the highlight colour. It should put true at chosen indexes of each flag list and confirm that the right band position is coloured. It should also check that the icons come from id, slot and the talent id, and that the labels include level and itemId.